The CMW save and load services each spell out the publications and configs XML namespace URIs as literal strings, three times in the save service and twice in the load service. Because a saved file must be read back under the same namespace, these copies have to stay identical. A typo or partial edit in one place would silently break round-tripping. The namespace values should be defined once and shared by both services, so saving and loading cannot drift apart.

Today CmwSaveService passes the publications namespace string literally to both savePublicationsWithFilter and savePublicationsNoFilter on genericPublicationSaveService. It passes the configs namespace literally to xmlFileUtilities.saveGenericWithoutNamespace. CmwLoadService repeats the same two literals in its loadGenericWithExtraNamespace calls. The comment in saveConfigs already says that reading uses the same configs namespace so a saved file can be loaded back. That dependency rests only on the copies matching character for character.

I'll add a small constants holder, CmwNamespaceConstants in the olproc cmw utils package, with PUBLICATIONS_NAMESPACE and CONFIGS_NAMESPACE. Both services will reference it instead of the literals. Putting the constants on one of the services and having the other reach into it would couple load to save for no reason. A neutral utility class keeps them independent. The values must stay exactly as they are now, or files written earlier would no longer load. So I copy the strings as they are rather than tidying them. Nothing else in these methods changes: the filter service, data and tables arguments pass through as before.

I should search for any other occurrences of these URIs in the cmw plugin and switch them to the constants too. The CmwConfigPanel domain lookup, where the literal column 0 becomes COLUMN_DOMAIN_ID, is a separate tidy-up. A useful test saves CmwPublications and CmwConfigs through CmwSaveService, loads them back through CmwLoadService, and checks that the contents match. It should also assert that the constants equal the previous literal URIs, so older files still load.